On the bank-transfer screen, each of the house's receiving accounts shows its bank name twice: once as the bank and again where the branch belongs. Payers need the real branch, for example the Shanghai branch of a bank, to make the remittance correctly. Each card should show its actual branch.

In BUserTransferBankAdapter, the bind step sets mBankName from bank.getBankName(). It then fills mBranchName with StringUtils2.safeString(bank.getBankName()), so the branch line just repeats the bank. The model already has a branch field, so the fix is to read getBranchName() into mBranchName and keep it wrapped in safeString. That wrapper probably guards against a missing branch. The bank name line, company name and card number stay as they are. I see no need for a separate formatter or layout change, because the view is already in place and was only given the wrong field.

A test in BankTransferJobTest should open BUserTransferActivity through jumpTransferActivity and wait until the screen shows "招商银行", so the list has loaded. It should then read R.id.branch_name in the first row of R.id.bank_list and check that it equals "中国工商银行上海分行". That text is the branch, not the bank name, so the assertion fails under the current duplication. This probably depends on the backend fixture serving that branch for the first account, which still needs a look.